On the screen that lists all replies to an event, the page counter gets out of step with what is actually loaded. A failed load, or a page that comes back empty, still advances it. Posting a new reply refreshes from wherever the counter last stood. Loading more should resume at the right page, and a new reply should show a fresh list from the start.

Right now PAGE_INDEX is probably incremented before the load-more request goes out. Nothing rolls that back. In onFailure the refresh spinner stops and ON_LO/ON_RE are cleared, but PAGE_INDEX stays advanced, so the next scroll skips a page. The same happens when the success branch gets a response with no items to add. Also, after a successful comment post (code 100), requestPinterestAllReplayList() runs with whatever page the user had reached, not the first page.

I'll decrement PAGE_INDEX in onFailure, but only when msg is Constant.EVENT_ALLHUIFULIST, so that a failed comment post doesn't touch the counter. I'll also decrement in the empty-result branch. Both are guarded by PAGE_INDEX > 1 so the counter never drops below one. Before re-requesting after a post, I'll reset PAGE_INDEX to 1. One thing to note: the failure check compares msg with == and not equals, and the parameter tested is msg, not tag, so it is worth a look whether that ever matches. A test should cover three cases: a failed page-3 load retries page 3, an empty page doesn't advance the counter, and a post reloads page 1.